The login screen has a verification-code input, a button and four extra input fields in its layout, but the activity never binds them. Any code that uses these widgets hits null references. The screen should wire them up so they can be read and acted on.

In Logon_01's setup, the activity looks up login01_bt_ok, ty_zhujiemian and ty_yinsizc with findViewById and then gives the OK button focus. The fields et_Code, bt_00 and et_00 through et_03 are probably declared elsewhere in the class but are never assigned. Any listener or read on them would therefore throw a NullPointerException. The fix is to bind each one to its layout id in the same block as the existing lookups, with the same cast style, so that they are ready before anything else in setup touches them.

I'll keep the lookups ahead of the focus calls on login01_bt_ok, so focus handling stays as it is. I still need to confirm that R.id.et_Code, bt_00 and et_00 to et_03 exist in the layout this activity inflates, and that each is really an EditText or Button. A wrong type would throw a ClassCastException at startup. A test should launch the activity and check that all six references are non-null.